When a new input deck is created from a template, the wizard deletes any file of the same name straight from the filesystem before creating the workspace file. That step is unnecessary and bypasses the workspace. Overwriting should go only through the workspace, still succeeding when a stray file already exists on disk.

Right now performFinish gets the container for the target directory and builds an IFile from the name typed on the page. If the workspace knows the file, it deletes it with file.delete(true, null). It then also calls new File(dir, name).delete() to remove a copy the workspace does not track, and finally calls file.create with force set to true before opening the editor. The raw java.io delete works behind the workspace's back. It is also redundant: with force true, IFile.create overwrites a file that exists on disk but is not yet in the workspace, instead of failing.

So I'll drop the java.io delete and rely on force. I'll keep the workspace delete for files that are known, and extend the comment to explain that force handles the untracked case. The File import may still be needed for target and dir. A test should cover both cases: an untracked file already on disk and a tracked one. In each, the wizard should succeed and leave the file holding the template stub.